When the exercise generator's state changes, the weakest-units cards on the statistics screen are rebuilt. The rebuilt cards do not carry the same data as before. The copy fills the card from the wrong fields, so units, type and categories can end up wrong or missing. The statistics view model also still expects the old one-off async operation type from the external kotlinutils library, while the generator now reports its state through the project's own livedata state holder. Rebuilt cards should keep all their data and change only the state.

Today `zipper` walks the loader's card list and copies every `WeakestUnitsCardModel` with the current operation's state. Other card kinds pass through unchanged, so order is kept. It returns the list as is when the operation is null or the list is null or empty. The copy calls the constructor with `getUnitType()`, `getTitle()`, `getUnits()` and `getDescription()`. Those do not line up with the model's fields, which are probably units, all units, type and known categories. The rebuilt card therefore carries mismatched data. The fix is to pass `getUnits()`, `getAllUnits()`, `getType()` and `getKnownCategories()` in that order, and keep `operation.getState()` last.

The second problem is the operation type. `zipper` and the `zip2` call in the statistics getter are typed on `OneOffAsyncTaskLiveData.Operation` from kotlinutils. The generator probably now emits `StatefulViewModel.StateHolder` from the `livedata` package. I'm changing the import, the parameter type and the `Function2` cast together so the types stay consistent. I'm not adding an adapter that converts one type into the other, because the state holder already has `getState()`, and that is all `zipper` reads. I still need to check that `ExerciseGenerator.getGenerator()` really emits the new type, and I should look for other remaining uses of the kotlinutils type. The achievement view holder has the same kind of field mix-up and is being fixed alongside.

A test should feed `zipper` a list mixing weakest-units and other cards with a non-null state holder. It should check that the weakest-units copies keep units, all units, type and known categories, and take the new state. Other cards should stay in place unchanged, and a null holder or an empty list should pass through untouched.